The goods-list title lookup passes raw integer string IDs to getString for several statuses (selling, reviewing, abandoned, promotion). Other cases in the same switch already use named R.string references. These bare numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named string resources instead.

In GoodsListFragment2 the switch that picks a tab title mixes styles. Cases 1, 4 and 6 call context.getString with R.string.tab_shelf, tab_not_pass and tab_unchecked. Cases -1, 2, 3 and 5 pass literal integers such as 2131100075. Those numbers are only valid for one particular build of the R class. Any resource added or removed can shift them, and then the tab would show some other string, or crash, with no compile error. I'm mapping each literal to its named resource: selling, reviewing, abandon and promotion under the my_goods_type_ prefix. I'll confirm those names exist in strings.xml and say what the tabs should say.

The file already uses R.string, so it probably needs no new import. I'll still check. The hard-coded "商品库" title stays as it is. The same cleanup is happening in sibling classes, so this fits a wider sweep. A test should check that each status code gives its expected localized title.